The anonymous helper objects in the stem tick procedures give their value parameters names that don't match what the parameters hold. In the Sombra pumpkin stem procedure, the integer passed to the blockstate helper is called `_newIn`. In the Porcelain Princess stem procedure, the Direction argument is called `property`, even though a separate property name is looked up inside the helper. This is confusing when reading or reviewing the growth logic. I want the value parameters named for what they are, the new value being applied, consistently across these helpers. Behaviour must not change.

Each stage-6 transition in the Sombra stem procedure builds its state with an inline `new Object()` whose `with(BlockState _bs, String _property, int _newIn)` method works in three steps. It looks up the named property on the block's state definition. It checks that the property is an `IntegerProperty` whose allowed values contain the requested integer. Only then does it apply that integer. Otherwise it returns the state unchanged, which the nearby comment relies on so that stage 6 is never forced onto a stem that cannot hold it. The same helper appears at each of the four stage-6 call sites, always called with the stem's default state, "blockstate", and 6.

The problem is only naming. `_newIn` says nothing clear. In the Porcelain Princess procedure the facing helper is worse: its Direction parameter is called `property`, and the same method also holds `_prop`, the looked-up property. So "property" and "_prop" refer to different things side by side. A reader trying to check whether the right direction or axis ends up on the young pumpkin has to untangle that first.

I'm renaming the value parameters to say "new value": `_newValue` for the integer helpers in the Sombra file, and `newValue` for the Direction helpers in the Porcelain Princess file. The different underscore styles match the property-name parameters already in each file. I'm not pulling these copies into one shared helper, even though the repetition invites it. Each copy is self-contained at its call site, and consolidating would be a structural change, far beyond making the code readable.

Every use has to move with the rename. In the integer helper that means the range check and the `m_61124_` call. In the Direction helper it means the `facing` check, the set, and both `m_122434_()` axis conversions in the `axis` fallback. Missing one would leave a dangling name, and the compiler would reject it, so there is little risk of a silent error. The other Porcelain Princess helper, `with(BlockState _bs, String property, int value)`, already uses a sensible value name. Its property-name parameter can stay, since it really is a property name. Other stem procedures in the project probably share these helpers with the same names, so they still need a look if the naming should be consistent everywhere.

Nothing about behaviour should change, so a test only needs to confirm that. With the integer helper, a stem whose "blockstate" range includes 6 should come back at stage 6, and one whose range lacks it should come back unchanged. With the Direction helper, a block with a `facing` property should get SOUTH. A block with only `axis` should get SOUTH's axis. A block with neither should be returned as is.